Catch blocks across the request, activity and fragment classes hand caught exceptions to `com.google.a.a.a.a.a.a_2.b`, a helper whose name says nothing about its job. Error handling should call a clearly named stack-trace printer instead, so readers and maintainers can see what happens to a failed exception.

In `ComplaintRequest`, the `try` block base64-encodes encrypted values for `passive_fans_id` and `reason` into `params`. Any exception is caught and passed to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. That name is unclear, and the same call appears in many other classes. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. It is a readable, documented entry point. I prefer it over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes.

The other files use the fully qualified name inline, so they need no new import. This file keeps its import style. The catch still swallows the error, and the request goes on with whatever params were already set; I'm not changing that here. I still need to check that the desugar runtime is on the compile classpath for every module involved. A test should force `CryptoUtils.encrypt` to throw and confirm the constructor returns without crashing.